ReplyDispatcher imports its function interface and null-check helper from the short package names Gf and Hf. It calls the checks through the terse method e. The rest of the discussion and fragment code is moving to the standard Kotlin runtime names, so this class reads inconsistently and is hard to follow. I want it to use the standard Kotlin Function1 and Intrinsics, with descriptive null-check calls. Every branch must behave exactly as it does now.

ReplyDispatcher implements Function1 and switches on a kind value. Kind 0 wraps the current reply from viewModel.state in a ResultWrapper, even when the reply is null. Kind 1 builds a reply from a MessageBody. Kind 2 destructures a Pair of a success flag and a number. The default branch converts DiscussionCounters to JSON through InstabugHelpers.toReplyJson and hands it to the use case. Each branch first calls Intrinsics.e on its argument with a parameter label such as "it", "messageBody", "<destruct>" or "replyToSend". Those imports come from Gf and Hf, names that say nothing.

Sibling files such as the tabs adapter and BaseViewModel now use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will point the two imports here at those same classes and rename each e call to checkNotNullParameter, keeping the label strings unchanged. I am not restructuring the switch or touching the branch logic. The goal is naming alignment, and mixing refactors would make regressions harder to spot. I also considered a local wrapper around the checks, but that would keep an indirection the other files are removing.

The class still implements Function1, so I should check that the dispatch method it overrides matches the kotlin interface's invoke. CourseListBinder had to rename c to invoke for this reason, so other callers of this dispatcher may need the same look. Any code that still references Hf.Intrinsics or Gf.Function1 needs updating too. A test should pin down that a null argument in any branch still throws with the same parameter name. It should also check that kind 0 still returns a wrapper around a null reply.